Views that tint themselves from theme colors (the selected quick-activity background, snackbars, notification text, search result icons) currently get those colors through an opaque helper called `d.b.h.j.b`. Call sites are hard to read, and it is unclear where theme colors come from. Color lookups should go through a clearly named, shared helper that resolves a theme color from a context.

In QuickActivitySelection, the selected state takes the `quick_activity_selected_background` drawable and mutates it, so the tint doesn't leak to other users of that drawable. It then applies a SRC_ATOP color filter whose color comes from `d.b.h.j.b(context, ColorRes.quick_activity_selected_tint)`. The same unclear call appears in HyperspaceFragment, SnackbarPresenter, NotificationView, NotificationBannerView, SearchAdapter and at least one other file. In some places it is imported as `j` and in others it is fully qualified. Nobody reading these call sites can tell what it does. I'll route every call through `ColorCompat.resolveColor(context, id)` in `design.branding.themes` and replace the imports, rather than wrapping or aliasing the old name file by file.

The resolved color must match what the old helper returned for both ColorRes and attr ids. SearchAdapter treats a result of 0 as "fall back to `defaultSelectedIconColor`", so `resolveColor` must probably still return 0 when it can't resolve a color. A test should check that the selected background's tint and the snackbar colors are unchanged, and that the 0 fallback still triggers. The files not covered here still need a look for leftover `d.b.h.j` imports.